The material lookup helpers do not fit the catalog type the rest of the app now passes around. The materials table screen holds its catalog as a `MaterialList`. It calls `findMaterial` and `containsMaterial` through `MaterialLookup.instance` to find a project by name and to refuse a rename to a name that is already used. `MaterialLookup` is still written against an older catalog type and accessor, so these calls do not line up. The lookup should accept the app's material list so that renaming and finding materials in the table work again.

Right now `MaterialLookup` takes a `MaterialCatalog` in `findMaterial`, `materialProjectsByGroup` and `containsMaterial`, and reads projects through `getMats2()`. The calling code in the table view passes a `MaterialList` (it imports `materials.MaterialList`) and reaches the helpers through `MaterialLookup.instance`. The parameter type no longer matches what callers hold. The fix is to retype the three parameters as `MaterialList` and read the projects through its `getMats()`.

I could add an overload or convert a `MaterialList` into a `MaterialCatalog` at each call site. That would keep two catalog notions alive for no benefit, because nothing else I am touching needs the old type. A straight retype keeps the method bodies as they are. The grouping filter in `materialProjectsByGroup` and the matching logic in the other two stay unchanged. The null-name early return in `containsMaterial` stays, and so do the `Intrinsics` parameter checks. The one thing to confirm is that `getMats()` returns the same project list that `getMats2()` did, in catalog order, since the doc comments promise catalog order and first-match semantics. Any other callers that still pass a `MaterialCatalog` need a look.

A test should cover the behaviour that matters. `findMaterial` returns null for a null item or no match, and otherwise the first exact-name project in the item's group. `materialProjectsByGroup` preserves order and returns an empty list when nothing matches. `containsMaterial` matches by unit across groups, is case-sensitive, and returns false for a null name. The prices screen test can exercise the rename-collision path end to end on seeded stock files.